In DownloadVideoService, the post read from the intent's "SELECTED_POST" extra is held in a variable named `music`, even though it is a PostDO that carries a video URL. The name misleads anyone reading or changing the download, cache-check and publish logic into thinking audio is involved. Related code has similar stale names: an audio input called a WAV file and a track selector called a bandwidth meter. The local names should say what the values are, and behaviour must not change.

Right now onHandleIntent casts the "SELECTED_POST" extra to PostDO? and stores it as `music`. It then uses that value to build the cache path from its id, falling back to the current time, and to open a URL from its videoURL. In two places it sets videoURL to the local path and publishes at 100: after a cached file whose length exactly matches the server's content length, and after the stream is closed. During the copy loop it publishes any progress value other than 100. Every one of those uses reads as if it handles a music object, which is wrong and makes the file harder to follow next to the music download code.

My plan is a plain rename of the local from `music` to `post` at every use. Nullability stays as it is, and so do the safe calls, the time-based path fallback, and the arguments to publish. I'm not touching control flow: the cache match, the progress cutoff at 100 and the IOException handling stay exactly as they are. A broader cleanup is tempting but would mix behaviour changes into a naming fix.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In DownloadService the conversion input comes from urlMP3 but is called `wavFile`, so it becomes `mp3File`. In VideoPlayer the DefaultTrackSelector is called `bandwidthMeter`, so it becomes `trackSelector`. Since these are local renames only, there is no new behaviour to test. The existing build, plus a quick check that a download still reports progress and finishes at 100 with the local path, is enough.